Wandering traders from the mod land in the wrong dimension. Both the periodic 10% roll, which uses the first player in the list, and the creative double-press cheat spawn put the trader and its llamas into whatever world `method_30002` returns, not the world the player is in. A player in another dimension gets a trader somewhere they are not. The trader and its leashed llamas should appear next to that player, in that player's own world.

Right now the roll in `JalvaNia` takes `players.get(0)` and builds a position three blocks off that player. The world, though, comes from `server.method_30002()`, and the key-press handler does the same with `context.server().method_30002()`. The player's coordinates are therefore used in a world the player may not be in. The comment above the roll even records this. The fix is to take the world from the player, casting `player.method_37908()` to `class_3218`, and to update that comment. I don't want to look the world up through the server by some key, because the player already carries the world it lives in.

The existing `AutoSpawnTest` puts both players in the overworld and reads `method_30002`, so it cannot catch this. I'll parameterize it over `server.worlds` indices 0 and 1. p1 joins the world under test and p2 joins the other one. The test should pin down several things. The trader lands at 13 64 23 in p1's world. The llamas sit at the expected spots and are leashed to the trader, who has 12 offers. The other world has no trader. Running this with each world as p1's world rules out the fix only working by chance in one of them.

Moving p2 out of the world under test changes the entity order in `world.entities`. It probably holds p1, then the trader, then the two llamas, so the trader is at index 1 and the llamas at 2 and 3. Before, p2 came ahead of them. The `JalvaNiaTest` cheat-spawn test needs the same treatment: run it in each world and check that the other world gets no llamas.